The binding classes inflate their layouts from hard-coded integer IDs such as 2131558490 instead of named layout resources. Those numbers are assigned at build time and can change whenever resources are added or reordered. Then an item would silently inflate the wrong layout or fail on a cast. Each binding should refer to its layout by name.

Right now BaseListItemBinding.inflate passes the literal 2131558490 to inflateInternal and casts the result to BaseListItemBinding. That value is only meaningful for one particular build of the resource table. If the layout IDs shift, this call inflates some other layout and the cast fails or produces the wrong binding. The same pattern appears across many sibling bindings (BaseLoginItemBinding, TimeGroupBinding, the credential property bindings and others), each with its own literal.

I'm replacing each literal with the R.layout constant for the layout that binding actually backs. For this class that is R.layout.item_view_bullet_text_view. I also need to import me.id.wallet.R. I'm not moving to DataBindingUtil lookups or restructuring inflate, because the only problem is the unstable number. Keeping the call shape leaves the signatures and casts untouched. I still need to confirm each name matches the layout whose generated binding is that class. A test should inflate each binding and check that the cast succeeds and the expected views exist.